The live-search block test drives the screen by reaching past the UI. It calls performClick on views directly. It sets the search field's text and the view pager's page programmatically. It picks the menu entry through the shadow AlertDialog's clickOnItem at position 0. Because of this the test can pass even when a real user could not do the same steps: an untappable view, a broken tab, or a menu that is not an AlertDialog would not be caught. The test should act the way a member does, by tapping, typing, choosing a tab and picking a menu option by its visible label, and still prove the blocked person disappears from the results.

Right now BlockUserTest opens the live tab and calls performClick on live_home_search. It then writes into live_search_edit_txt with setText and switches the results page by assigning currentItem = 1 on the ViewPager. It opens the row's live_call_options and selects the first entry with shadowOf(...AlertDialog).clickOnItem(0). Finally it confirms by calling performClick on button1. Each of these steps goes around the input path. A hidden or disabled view, or a tab strip that does not drive the pager, would not fail the test. The cast also ties the test to the menu being an AlertDialog.

I want to route every interaction through the shared helpers: AppHost.tap for clicks and AppHost.type for the text. For the page switch I tap the second tab of the live_search_home_tab TabLayout instead of setting the pager, so the tab-to-pager wiring is exercised too. For the menu I use LiveJobs.choose and give it the label text. I read the label from the live_call_search_user_options_menu string array instead of hardcoding it, so a wording change won't break the test. That assumes entry 0 of the array is the block option and that choose finds the open menu by label; I should confirm both against the adapter and the helper. The confirm button stays android.R.id.button1 on the latest dialog, now tapped.

With this, the imports for AlertDialog, EditText, ViewPager and shadowOf go away and TabLayout comes in. ShadowDialog stays for the confirmation dialog. The test should still pin down two things: the other member's name shows in the user results after searching, and it is gone after the block is confirmed. The settle waits between steps remain in place.